The web payment screen's JavaScript bridge turns whatever the page reports into a recorded result, but no test covers it. I want tests that pin how each reported value is classified, so a regression in that mapping is caught before it reaches payments.

The activity exposes a JavaScript interface named "handler" on its webView. Its show method takes a string from the page and stores the outcome in the activity's private path field. I expect "1", the Chinese "payment success" text and "/success.html" to record "success", while "0" and a null both record "false". Nothing checks this today. The null case matters because the page can call with no value and must not crash. I also want to check the full sequence. After a weixin://wxpay link is clicked and the bridge reports success, pressing the ycx_ll_black back control should leave the class's paid counter at 0. I still need to look at what that counter tracks before I rely on that expectation.

I'll fetch the bridge through Robolectric's shadowOf(webView).getJavascriptInterface, so the test calls it the way the page would. I'll read path with ReflectionHelpers rather than making the field visible just for tests. A table of input and expected pairs keeps the mapping cases compact. I'll reuse the existing open, click and view helpers, so no production code needs to change.